The application class still imports the audio cipher and the smartwatch connection helper from their old, bare top-level packages. It should point at the restructured locations so it keeps compiling alongside the wider package cleanup, with smartwatch connection behaviour left as it is.

Today MyICApplication imports AudioCipher from the bare cipher package and calls SmartwatchManager.updateConnection from initSmartwatchManager. That call passes the application and BluetoothHelper.isWearableAvailable(), but only when BluetoothHelper.hasBluetoothConnectPermission() is true. Other classes are moving in the same sweep, for example UrlEncoder now implements app.services.UrlEncoder instead of services.IUrlEncoder, so the old top-level names in this file are probably going away. I repoint the AudioCipher import to the crypto package and swap SmartwatchManager for app.wearable.WearableStateNotifier. I keep the updateConnection call signature and the permission guard exactly as they are, so the only difference is which class receives the call.

Other callers of SmartwatchManager or cipher.AudioCipher still need a look. A focused test should confirm that updateConnection is skipped when the connect permission is missing, and is called with the availability flag when it is granted.